The credential parameters passed through the download and encryption path go by inconsistent, misleading names: appKey/request, aID/aKey, autoKey, aRes. It is hard to tell which value is the auth id and which is the auth key. They should be named authId and authKey consistently, and the docs should match.

PostApkInfo.getEncryptParams takes parameters named appKey and request and passes them straight into CommonUtils.initParam alongside this. Its Javadoc talks about an "app key and request". Elsewhere the same two values are aID/aKey in HttpDownloadManager.startDownload and authId/autoKey in HttpDownLoader.doDownLoad and DownLoadTask. There they end up in fields named mAuthId and mAuthKey. CommonUtils.decodeResult calls its id argument aRes. "autoKey" reads like a typo. "request" is especially misleading in getEncryptParams, because DownloadRequest objects also travel through this code. The values are really an auth id and an auth key. I rename these parameters to authId and authKey throughout.

I keep the argument order exactly as it is, so no caller's behaviour changes. In doDownLoad I also rename the parameter mRequest to request, since it shadows the naming style of fields. I update the Javadoc of getEncryptParams to match. There is no logic change, so no new test is needed beyond the existing ones still passing. The main check is that no two-string call site has its arguments swapped.